The login view in the SDK core does not build. Its generated binding class assigns view fields that the login view never declares, such as the logo image, and the Facebook and Google login icons, the title and the agreement link also have no place in the class. The third-party login row field is misspelled, and the view still takes its toast helper from the outside utility library instead of the SDK's own. I want the login view to compile against its binding and bind every view the login layout offers. The existing third-party login visibility rules must keep working.

Today HuoLoginView declares its views through @BindView fields, and the generated HuoLoginView_ViewBinding fills them in. The binding already writes to target.ivZenroTorLogo from huo_sdk_iv_logo, right after zenroTorRlLogin, but the view has no such field, so the pair cannot compile. The binding classes for this view and for HuoMobileLoginView and HuoUserNameRegisterView also import helpers under short, unclear names from butterknife.a. I am moving them to the normal butterknife.internal names, Utils and DebouncingOnClickListener, so that all of them use the same ButterKnife runtime API.

The fix in the view is to declare what the binding expects. I am adding ivZenroTorLogo, ivZenroTorLoginFacebook, ivZenroTorLoginGoogle, tvTitle and tvGotoAgreement, bound to huo_sdk_iv_logo, huo_sdk_iv_login_facebook, huo_sdk_iv_login_google, huo_sdk_tv_title and tv_goto_agreement. I am also renaming llZenroTorLoginThrid to llZenroTorLoginThird. The binding probably refers to the corrected spelling, and I still need to check that. I could instead cut those assignments out of the binding, but the binding is generated from the annotations, so fixing the view is the right place. Otherwise the next annotation-processing pass would bring the mismatch back. The mobile login binding already has tvGotoAgreement and ivZenroTorLogo, so using the same names here keeps the two views consistent.

Every use of the old field name has to move to the new one. In the OAuth loop, QQ, WeChat, Weibo and phone login each make the third-party row visible. The type is 2, 3 or 4 and the login is enabled, or the type is 12 for phone. When PROJECT_CODE is "187", the row is hidden at the end. That logic stays as it is, and only the identifier changes. I also need to search the rest of the class for any other reference to llZenroTorLoginThrid.

For the toast helper, I am switching the import to com.zenrotor.sdkcore.util.ToastUtils and leaving com.blankj.utilcode.util.Utils in place. I still need to confirm that the SDK's ToastUtils offers the same static methods this class calls, such as its show variants. If it does not, the compile error just moves to a new place.

The binding uses the required-view lookups. So if huo_sdk_iv_login_facebook, huo_sdk_iv_login_google, huo_sdk_tv_title or tv_goto_agreement are missing from the login layout, the build will pass but inflating the view will throw. I have to check that the layout really contains these ids with matching widget types: ImageView for the icons and TextView for the title and agreement link. A test should inflate HuoLoginView and bind it without an exception. It should then check that the third-party row becomes visible for an enabled QQ, WeChat or Weibo config and for phone login. It should also check that the row is gone when the project code is "187".